After a contact is restored, its instant-messaging entries and other detail rows can compare as different from the existing contact's entries even when their content is the same. That happens because a restored row keeps its old contactId. Duplicate detection in filterContacts then fails to spot them. Equality of these detail records should depend only on their content.

Right now InstantMessaging.equals checks contactId first, then type, protocol and the remaining fields, and hashCode seeds its hash with Long.hashCode(contactId). A restored row still carries the contactId it had before, so two entries that are otherwise identical never match, and filterContacts keeps both. I could rewrite contactId during restore, but the restored row keeping its id is the behaviour filterContacts has to cope with. Leaving contactId out of equality is the narrower fix. I drop the contactId check in equals and seed the hash with 0, so hashCode stays consistent with equals. I keep the existing accumulate structure so that null protocol and null data still add 0.

The same change is already in Email, Address, Note, Website, PhoneNumber and Organization, but stale comments that still mention the contactId folding should be corrected. Any caller that relied on contactId-sensitive equality probably needs a look. A test should show that two records differing only in contactId are equal and have equal hashes, and that records with a different type or protocol still differ.